The permission rationale dialog in LaunchActivity uses safe calls on the permission token when cancelling or continuing the request. This triggers compiler warnings, since the token is non-null there. The dialog callbacks should use it directly, with the same runtime behaviour.

Inside the rationale dialog built in LaunchActivity, the negative button, the positive button and the dismiss listener each call cancelPermissionRequest or continuePermissionRequest through token?. The token probably arrives as a non-nullable PermissionToken parameter of the rationale callback. If so, the safe call is redundant, and the compiler flags it as an unnecessary safe call on a non-null receiver. I want the call sites to say plainly that the token is always present. Dropping the question marks is enough. Adding null checks or an early return would suggest a null case that cannot happen.

Before changing anything, I still need to confirm the parameter's declared type in the enclosing override. If it were nullable, the plain calls would not compile. The behaviour otherwise stays the same. Cancel is still sent on the negative button and on dismiss, and continue on the positive button. Because di.dismiss() also fires the dismiss listener, that listener may call cancel after continue has already run, exactly as it does now. That is worth a separate look. A test should check that OK continues the request and that Cancel or dismiss cancels it.